The TagLabel composable takes its font weight and shape as types with unclear names, E_2 and e0_2. Anyone reading or calling it cannot tell what those parameters expect. The signature should state the Compose types these values really are, FontWeight and Shape. The same should hold wherever tag labels, cards and styled text pass these values around, so the code reads clearly and call sites line up.

Right now TagLabel declares its fontWeight parameter and its local resolvedFontWeight as E_2. It declares shape as e0_2, which it imports from androidx.compose.ui.graphics. Both names are opaque. The parameters are a text weight and a graphics shape, so I want the signature to say FontWeight and Shape. The other parameters already use clear types such as TextStyle, Color and PaddingValues, and these two should match them. I only retype the parameters and the local. The body, the restart group key 824691590 and the defaults bits stay as they are, so the behaviour should not change.

This is not local to one file. TagContent stores the same values in its fields and constructor, so those must move to FontWeight and Shape. It also calls TagComposables.TagLabel, so the call must change to TagLabelKt.TagLabel. The card composables, CardBorderContent, the ComposableDispatch cast, and the places that assign E_2.Y to a font weight local all need the same retyping. I keep the E_2 import, because constants like E_2.Y are still read from it. That assignment only compiles if E_2 is assignable to FontWeight, and I should confirm that. A compile of all callers is the real check. A test should also render TagLabel with and without an explicit weight and shape and check that the output is unchanged.